The HTTP download helper uses try-with-resources, which stops it from building when the project targets an older Java language level or older Android API that lacks that feature. It should build for that older target again. String fetches, file downloads with size and MD5 checks, and MD5 hashing must behave as before, and every stream and connection must still be released.

Right now three places rely on try-with-resources. GetStringFromHTTP opens the connection's input stream as a resource. The download runnable opens both the connection's input stream and a FileOutputStream for dest. GetMD5 wraps a FileInputStream. Each one that has a connection also has a finally block that calls conn.disconnect(). That syntax only works from Java 7, so for the older target I'm rewriting these as plain try/finally blocks that release the same things. Other build settings probably change alongside this, and I still need to check that nothing else in the project uses the same construct.

In GetStringFromHTTP I pass conn.getInputStream() straight to Copy and leave cleanup to conn.disconnect() in the finally block. In the download I create the FileOutputStream before the try and call out.close() in the finally block before disconnecting. The file must be closed before the length and GetMD5 checks run, so m_success sees the full contents. GetMD5 closes its stream in a finally block. A test should confirm that a download of known size and MD5 sets m_success to true, that a wrong MD5 sets it to false, and that GetMD5 returns the same hex string as before.